The supervise-corrective hidden-danger list sends only its data type, user name, keywords and screening conditions when it fetches a page. It ignores which company the screen was opened for. The list should be narrowed to the company it is launched with, so users see only that company's corrective items.

SuperviseCorrectiveFragment reads "type" and "userName" from its arguments in onCreate-style setup. Its addExtraParams puts dataType, userName, keywords and conditions into the page request. Whatever launches it may already pass a company, but that value is never read or forwarded, so the server gets no company scope. I will keep a third field, read "companyCode" from the arguments beside the other two, and add it to the request params.

I am doing this through the arguments Bundle, not through some global holder, because type and userName already arrive that way and the pager that builds each tab controls the values. One edge case: if a caller omits the key, getString returns null and a null companyCode goes into params. I should check how HttpParams treats that. The callers that build this fragment's Bundle probably need to put the company code in, and I still need to check them. A test should open the screen for one company and confirm the request carries that companyCode, so the rows listed belong to that company only.